The custom background test reads the bitmap currently shown in the background image view by repeating the same long chain of casts in two places. That makes the test hard to read and easy to get wrong when one copy changes. The test should fetch the displayed background in one place while still checking exactly the same things.

In showsPlaceholderOrCroppedBackgroundAndBackFinishes I find the view with id imgView_background, cast it to ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap. I do this first to check that pixel (0, 0) is the placeholder colour 0xFF5C6BC0. I do it again, after setting CommanUtil_planet.bitDone to a 4 by 6 bitmap and reopening through openFromMain, to assert that the same instance is shown. The duplicated chain is noise, and it is the part most likely to drift between copies.

I'll pull it into a private static helper that takes an Activity and returns the shown Bitmap. It sits beside openFromMain, and other tests in the class can reuse it. The second check can then pass the result of openFromMain straight to the helper, so the reassignment of activity goes away. That is fine because activity isn't used again afterwards. Behaviour stays the same: the placeholder colour, the single child of adView, ll_back finishing the activity, and the assertSame on bitDone are all still checked. No production code changes.